The ad helper's playback-state receiver accepts a STATE_CHANGED broadcast from any app on the device. A foreign broadcast can pass a made-up paused item, or no state at all, and end the wait for the paused item. Only our own app's broadcasts should count.

Today InterstitialHelperBase.registerStateReceiver registers the AudioServiceReceiver with a filter on the STATE_CHANGED action and the default category only. Any sender that matches those reaches it. Then awaitingItem can be cleared, or a foreign CURRENT_ITEM taken as the paused item. The fix I want is to register with the app's own broadcast permission, com.ralvitro.tidur.permission.BROADCAST, so the platform drops senders that lack it. I prefer this to checking extras inside the receiver, because a foreign intent can carry believable extras. The same rule probably belongs on the other receivers, such as the screen state and the downloader in the cache service.

The test in AudioServiceTest uses a shared helper that sends from an installed package without our permissions. It sends two STATE_CHANGED intents: one with no extras, and one with STATE "Paused" and a real playlist item. The test then asserts that awaitingItem is still true. After that, the existing flow of playing, pausing and keeping the first paused item must still work. That confirms our own broadcasts still arrive. The helper throws checked exceptions, so the test method declares throws Exception.